Several helper methods across the app, including the cursor-to-object converters in PDIDataSource, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already long. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In PDIDataSource, cursorToSync reads cursor.getInt(2) into jsonInspection and returns it. Both cursorToCatalog overloads deserialize cursor.getString(0) with Gson into a MizeResponse or a CatalogItem and return the result through a local. cursorToMeta does the same for Meta. None of these locals is used again, so each pair of lines can become a single return of the same expression. The same pattern turns up in other classes, such as GetMyPdiCountAsyncTask, the spinner adapter builders in AgcoInspectionInfoFragment, FormSpinner and PdiListFragment's GetFormsTask, and I plan to clean those up the same way.

Evaluation order and types stay identical, so I don't expect any edge cases. Null results from Gson still pass through unchanged. I am leaving the unused Gson instance in cursorToSync alone to keep the scope narrow, though it could go later. No new tests are needed beyond confirming the build compiles and that existing behaviour, such as catalog and meta loading from the cursor, still returns the same objects.